In the circle-of-friends adapter's item binding, the local variable holding the top spacer view is named `view1`, which says nothing about what it is. Give it a descriptive name so the visibility logic for the first post reads clearly for future maintainers.

In `bindItemView`, the adapter looks up `R.id.view_top` and stores it in a local called `view1`. It then hides that spacer with `View.GONE` when `i == 0` and shows it with `View.VISIBLE` otherwise, as the existing comment says. The behaviour is fine, but the name is opaque, especially next to neighbours like `tv_cricle_content` and `tv_num` that at least hint at their role. I'm renaming it to `topView`, which matches the `view_top` id and the comment. I'm leaving the `tv_` snake_case names for another time to keep this change focused.

The variable is local to `bindItemView`, so only its declaration and the two `setVisibility` calls in the `if (i == 0)` and `else` branches need updating. Nothing outside the method can refer to it. Behaviour is unchanged: the spacer is still gone for position 0 and visible for every later position. If a test exists, it should keep asserting exactly that visibility split, and no new test is needed.